The officer shift details screen still reads its data from the old local shift profile and activity classes. The rest of the officer details screens (overview, contact, training) are moving to the officer profile and activity event objects that come from the REST object model, and the officer lookup now hands back that profile type. This screen needs to show the same header card and activity list from the REST profile. Back and popup navigation must still return to the overview for the same officer. Otherwise the screens disagree on one type and the app no longer builds.

Today the shift screen keeps a `BadgeProfile` from the `shifts` package as `shift` and a `ShiftActivity` per activity row. The header cell draws a 1 dp grey or 4 dp red border based on `extraOvernightShift` and `overtimeExceeded`. It shows the detail pane only when both `shiftStart` and `shiftEnd` are set, and it fills the name, the formatted time range, the overnight icon, the break views from `breakMinutes` and the overtime text from `overtimeMinutes`. Each activity row takes its colour from `typeCode`, its icon and label from `eventName` through `LogbookEvents`, and its time from `time`. The rows come from `shift.activities`.

The overview, contact and training screens are all switching to `AirportOfficerProfileRSE`, and `MPostHelper.getOfficerProfile(userId)` is used there as returning that type. So this screen must take the same profile. I also swap the activity type for `AirportOfficerActivityEventRSE`, which probably matches what the profile's `ShiftActivityEvents` list holds. I keep the rendering logic as it is and only re-point each read at its REST field. The post name replaces the shift name. `CurrentShiftStartUtc` and `CurrentShiftEndUtc` replace the times. `MinutesSinceLastBreak` feeds the break views and `MinutesAsXRayOperator` the overtime text. `IsLateToNextBreak` takes the place of the overnight flag for both the border and the overnight icon, and `IsTooMuchAsXRayOperator` takes the place of the overtime-exceeded flag for the border and the red text. For rows I use `Priority` for the colour code, `TypeStr` for the event name and `DateUtc` for the time. I keep `entry.label` as the title, which still needs a check against the REST class. Keeping the view code intact, rather than adding a conversion layer from REST objects back into the old classes, is the smaller step. It also matches what the sibling screens do.

A few edge cases need care. The times are now UTC instants, but a `Date` is an instant either way, and the `HH:mm` formatter still renders in the device's default zone, so the displayed times should not shift. The null and range rules stay exactly as they are. A null break value shows neither break view, 0 shows the no-break view, only a positive value shows the duration, and a negative value shows nothing. Overtime is shown whenever the value is non-null, including 0. `Priority` is read into an `int`. If the REST field turns out to be a boxed `Integer`, a null would throw on unboxing, so I want to look at its declaration. The loop still casts the activity list to an `ArrayList`, and I update that comment to name the new element type.

The existing comments talk about overnight shifts and overtime. The flags now mean late-to-next-break and too much time as X-ray operator, so the comments read loosely against the new fields. I can leave them for now, but they are worth tightening.

Two other things change with the profile. The officer model's identifier accessor is `getId()`, as in the other screens. Both the back press and the popup handler must put that into the "UserID" extra when they reopen the overview. The popup callback is `onPopupClick(View)`, the name the training screen already overrides, so I rename this screen's override to match and keep it an override.

A test should pin down the following. The header border is red when either REST flag is set and grey otherwise. The detail pane appears only with both shift times. The break views cover null, 0, positive and negative. The overtime text shows for 0 and turns red only when the too-much flag is set. Activity rows take green, orange, red or black for priority 0, 1, 2 and anything else. Unknown event types fall back to label id 0. Back and popup navigation pass the officer's `getId()` as "UserID".